The create-image upload path opens an input stream on the local file but only closes it when the request is actually posted. When the upload body cannot be built, when the item is treated as a dirty duplicate and deleted, or when something throws partway through, the file handle is left open. Repeated syncs can then leak descriptors. The stream should be released on every way out of that method. Separately, the retry wait swallows thread interruption, so a sync worker that is asked to stop keeps going. It should keep the interrupted status instead.

The upload method wraps the local file in a BufferedInputStream and hands it to getUploadBody to fill a JSONObject. Only the branch that goes on to call CloudUtils.postToXiaomi closes it. If getUploadBody returns false, or the local flag is not 8 and CloudUtils.isFileNameAndSha1Synced says the name and sha1 are already synced, the method runs CloudUtils.deleteDirty (in the dirty case) and returns null with the stream still open. Any exception from getUploadBody, the sync check or deleteDirty also escapes without closing it.

I'll put everything after the stream is opened inside a try with a finally that closes it. That covers the null returns and the exception paths without a close call on each branch. Opening the stream stays outside the try: if the FileInputStream constructor throws, there is nothing to close. A try-with-resources would read well too. I keep the early close before postToXiaomi so the file is released before the possibly slow network call, and the finally then closes it a second time. For a buffered stream over a file that second close should be harmless. Return values do not change: the post result on the upload path, null otherwise.

In the wait loop, the catch of InterruptedException around Thread.sleep only prints the stack trace, and the interrupt status was already cleared when sleep threw. I'll keep the print and call Thread.currentThread().interrupt() so callers and the executor can see the request to stop. Whether the enclosing loop then exits promptly probably depends on code around it that still needs a look. Tests should check that the stream is closed after a false getUploadBody, after the dirty-delete branch, and when a helper throws. They should also check that an interrupted thread still has its interrupted flag set after the wait.